Every time the thermometer's main screen resumes, it starts another master-online polling thread, even though the one started at creation is still running. After a few pause/resume cycles, several pollers hit the device at once. Also, after the activity is paused or destroyed, a pending chart-update callback can still fire on the handler. The screen should keep exactly one poller alive, and chart updates should stop when it goes away.

Right now onCreate builds an IsMasterOnlineThread and starts it, and the resume path builds and starts a second one the same way, held in a local variable. The comment I'm adding says the poller keeps running until onDestroy sets Stop. So every resume adds one more live thread, and after a pause/resume the count is already above one. I'll keep the thread in a field, masterOnlineThread. On resume I only start a fresh one if the field's thread is no longer alive. I'm not interrupting or recreating the thread on every pause, because its lifetime is tied to Stop and onDestroy, not to pause. Checking isAlive avoids changing that contract. onCreate always runs before the resume path, so the field is never null there.

In the teardown block, the handler already removes SendRegThread, SendheartThread and beepThread, but not Updatachart. I'll add that removal so a queued chart refresh can't run against a dead activity. For tests: after pause().resume(), exactly one IsMasterOnlineThread should be alive. After destroy(), the handler should no longer hold Updatachart callbacks.